Several test classes each carry their own private copy of the same recursive helper that walks a view tree looking for views of a given class. The copies differ slightly: one returns a plain View and needs a cast at the call site, another is typed, another is hard-wired to a single view class. Tests should share one typed way to find the first view, or all views, of a class under a root. That avoids the copies drifting apart and lets new tests reuse it.

In LVMediaPlayerTest, the static `find(View, Class<?>)` returns a raw View. The subtitle check therefore has to cast the result to SubtitleWebView. ColumnDetailTest has a generic `find` that returns T. PlayerTest has `findAll`, which collects into a list. MatrixScreenTest has a `collect` overload that only knows about AssetDetailView. All of them do the same depth-first walk over ViewGroup children. The test driver, AppDriver, is already imported by most of these tests. I'll put one generic `findAll` there, checking the view itself first and then its children. `find` will sit on top of it and return the first match or null, so "first" means the same parents-first, depth-first order the old helpers used.

With a typed `AppDriver.find`, the subtitle lookup here no longer needs a cast. Once the local helper goes, `android.view.View` has no remaining use in this file and its import can go. ViewGroup stays, because the margin check still casts layout params. The other test classes switch their calls to AppDriver and drop their now-unused imports. MatrixScreenTest keeps its other `collect` overload, which gathers names and items. One cost is that `find` builds the whole list instead of stopping at the first hit. For test-sized trees that is fine, and it keeps the two helpers consistent. The existing assertions still cover the behaviour: the subtitle view is found and its URL checked, and the null result for a missing QuotaHeaderView still holds.